The toolbar setup passes keyboard shortcut codes to the button factory as bare integers such as 80, 83, 521 and 127. Nobody reading the code can tell which key each button is bound to without looking up AWT key-code tables, which makes shortcuts hard to review and easy to get wrong when buttons are added or changed. I want the shortcut for every toolbar button to be readable at a glance as the key it stands for. Every button must keep exactly the key it has today, so users see no change in behaviour.

In buildToolbar, each button comes from createButton(name, command, code, tooltip). The third argument is a bare int. Buttons that have no shortcut, such as deletePagesButton and restoreButton, pass -1. The others pass values like 80 for printDoc, 83 for both save buttons, 521 for zoom in, 45 for zoom out, 87, 72 and 65 for the three fit and size buttons, 127 for delete current page, 72, 86, 71 and 90 for the image tools, and 67 and 82 for close and reload. The int is probably used as a mnemonic or accelerator key code. I should confirm that in createButton, but the values only make sense as java.awt.event.KeyEvent virtual key codes.

The trouble is readability, not behaviour. A reviewer has to know that 521 is VK_PLUS and 127 is VK_DELETE to see what the user presses. That is the kind of thing that goes stale silently when someone copies a line for a new button. Using the named KeyEvent constants makes each binding self-describing. It also matches the tooltip next to it, so "Zoom In" on VK_PLUS reads correctly.

I checked every mapping so the behaviour stays identical. VK_P is 80, VK_S is 83, VK_PLUS is 521, VK_MINUS is 45, VK_W is 87, VK_H is 72, VK_A is 65, VK_DELETE is 127, VK_V is 86, VK_G is 71, VK_Z is 90, VK_C is 67 and VK_R is 82. Each of these is a compile-time constant, so the compiled argument values come out the same. The -1 sentinel for buttons without a shortcut is not a key code, so I leave it as is rather than inventing a constant for it. Another option would be private named constants in this class, like a PRINT_KEY field. That only adds a second lookup step, though, because KeyEvent already gives the names that matter.

Spelling out the keys also makes two overlaps visible. VK_S is used by both saveDocPrefsButton and saveDocButton, and VK_H by both fitPageButton and mirrorButton. How those overlaps behave depends on whether the buttons are ever shown together, which depends on layout and mode logic elsewhere. I am not changing any binding here, so that needs a separate look. Likewise, VK_PLUS on many keyboards takes a shifted key, and whether zoom-in actually fires depends on how createButton registers the key. That is existing behaviour and stays unchanged.

The other thing to check is the imports. The file must import java.awt.event.KeyEvent, or the constants must be fully qualified. If the import is missing I add it; nothing else in the file needs to change. The layout branches on layoutMode, the separators and the footerPanel ordering all stay the same, because only the third argument of each createButton call changes.

For testing, the useful check is that each button keeps its current key. After building the toolbar, a test can read back whatever createButton sets from that argument, probably getMnemonic or an input-map entry, and compare it against the expected KeyEvent constant for printDocButton, zoomInButton, delCurrPageButton, closeButton and the rest. It should also confirm that deletePagesButton and restoreButton still have no shortcut. Because the numbers are identical, such a test should pass both before and after. That is the point: it pins down that this cleanup changes no binding.